After the game restarts itself, the old activity's teardown can arrive after the new activity has started. It then stops the game loop and kills the ad web views that the new activity is using. Late callbacks from a superseded activity or surface should leave the current game session running.

Right now onActivityDestroy always calls stopLoop() and mAdLayout.killAdsenseAndAdmobWebViewOnDestroy(). onSurfaceDestroyed always stops the loop and clears mHolder. This state is static and shared. So when restart() launches a new game activity, the old activity's onDestroy and its surfaceDestroyed callback can run after the new activity has already set mContext, mHolder and the loop. Those late callbacks then shut down the live session.

I'll guard both paths. In onActivityDestroy I check mContext.isFinishing(). That should be true only for a real exit, and mContext probably already points at the newer activity when the stale callback arrives. I should confirm that mContext is reassigned before the old onDestroy fires. In onSurfaceDestroyed I compare the holder passed in with mHolder, so only the current surface tears down the loop. A test should restart the game and check that the loop keeps running and the ads stay alive after the old activity is destroyed, and that a normal finish still stops both.